The Help home page draws its root view ad hoc: the help-centre list, then three hard-coded buttons for the assistant, a human agent and the user's tickets. It should be built from the same self-contained sections used elsewhere, so the entries and their behaviour stay consistent.

Today, when the top of the back stack is RootRoute, HelpHome draws the "Help" section header and calls HelpCentreScreens.root(nav, composer). It then builds three HelpChatRows.button rows inline. "Ask the assistant" navigates to AssistantRoute(false), "Talk to a person" to AssistantRoute(true), and "Your tickets" to TicketsRoute.INSTANCE. The labels and navigation targets live in this one branch, so any other place that shows these entries has to repeat them and can drift. I would rather have the root view call three section composables, ListIcons.i, s and t, for the help centre, the assistant and the tickets. Each takes nav, a null second argument, the composer and 0, keeping the current order under the existing header. I will leave a short comment naming which section is which, since the names alone are unclear.

Before relying on those sections I still need to check them. The assistant section should probably still offer both the assistant and the person option with the same true/false flag, and the tickets section should still push TicketsRoute. A rename of the class holding the bring-into-view requester helper is part of the same reshuffle, so its callers need updating too. A test should pin the RootRoute view: the header, then the three sections in order, and tapping each entry pushing the same routes as before.